The shield order history screen checks login state through the general app context, while the rest of the app reads it from the settings storage manager. The screen should use the same source, so that a logged-out user consistently sees an empty history and no request is sent.

Right now FutureShieldTransactionHistoryFragment passes AppContext.get() to LoginState.isLoggedIn before loading transactions. When that returns false, it clears isRequesting, sets transactions to an empty list and returns without requesting. Other call sites already pass StorageManager as the argument LoginState expects. Some use StorageManager.getInstance() and others StorageManager.Initializer.getInstance(). So this fragment is probably the odd one out, and LoginState's signature likely no longer takes or suits a plain context. I will pass StorageManager.getInstance(), the form already used in DeferredAction, and swap the AppContext import for app.settings2.StorageManager. I am not adding a new helper.

The early-return branch stays exactly as it is. Only the source of the login check changes. A test should confirm two things. First, a logged-out state makes no request and leaves an empty list with isRequesting false. Second, a logged-in state still reaches the request path. I also need to check that StorageManager is initialised before this fragment runs.